The XML export of a table does not produce a well-formed document. After the XML declaration, the row elements follow one another directly, with no single root element around them. Column names and captions are also written into the attribute values exactly as they are, so a caption that contains a quote, an ampersand or an angle bracket breaks the markup. Any XML parser should be able to read the exported output, with all rows under one root and captions shown as plain attribute text.

The exporter currently opens with nothing but the XML declaration. doEndTable returns an empty string, so each row element ends up as a top-level sibling, and any document with more than one row has several roots. In doStartCell, column.getColumnName() and column.getTitle() are concatenated straight into double-quoted attributes. A title with a quote ends the attribute early, and an unescaped ampersand or less-than sign is simply invalid. Both problems make the output fail a standard DOM parser.

For the root element I want doStartTable to emit a table element after the declaration, and doEndTable to close it. That keeps the row and cell hooks untouched. For the attributes, InputFieldFormatter already has an escapeAttribute helper that returns null for null input and otherwise escapes the text. I'd rather reuse it than write a second escaper here, so it needs to become public instead of private. Two edge cases still need a look. First, a null title passes through as null, which concatenation turns into the text "null", the same as today. Second, I haven't confirmed that escapeAttribute covers exactly the characters XML attributes require, so I should check its body. Cell values in doStartCell's counterparts may need the same treatment, and I still need to check how the cell content is written.

In TableTagTest, a test should render an XML export through the table tag with a caption or column title containing markup characters. It should then parse the response with DocumentBuilderFactory and assert three things: the document element is table, each person appears as a row, and the column caption attribute reads back equal to the original text. Parsing rather than string matching is the point, because well-formedness is what failed.